Tests that need a signed-in user have no shared way to get one. Each test would have to repeat the SMS-code login sequence the login screen performs, wire up callbacks and wait for the network by hand. The base test class should offer a single way to sign a phone number in and have the user loaded. A server error during that sign-in should fail the test right away, not hang.

The abstract AppTest base already provides `app`, a fake `backend` that can report `smsCode(phone)`, a `waitUntil` helper and `lastToast()`. Nothing there yet drives a login. To get a signed-in state, a test would have to call Api.getSms, read the code back from the backend, call Api.accountLogin, install the token through CommonUtils.installUser and fetch the profile with Api.getUerInfo. I want that sequence in the base class, mirroring what LoginActivity does. Running it through the real API layer is better than poking a token straight into storage, because then the backend and the OkHttp path get exercised the same way the app uses them. The phone defaults to a fixed number so most tests can just call it with no arguments.

Each step is asynchronous. I hold results in a one-element array and wait on it. The token step waits until that slot holds a LoginTokenEntity, not merely until it is non-null, because the earlier SMS result is still sitting in the same slot. The last step waits until MyApplication.userInfo is set. Every request needs a Cback, so I add a small generic callback builder whose onErr calls fail with the code and description. That makes a server rejection show up as a clear test failure, not a waitUntil timeout. Only imports and helpers change in this file.